Drawing code reads the packed width and height of a Compose Size through a raw field named a_4. That name is unclear and ties every caller to Size's internal layout. Callers should use a named accessor for the packed value, so Size's internals can change without breaking drawing and layout code.

Today the overlay triangle lambda reads size.a_4 four times. It shifts right by 32 to get the width and masks with 4294967295L to get the height. With those it puts the apex at half the width on the top edge, then runs to the bottom-right and bottom-left corners before closing the path. The same direct field read shows up in the slider calculators, the label offset, the triangle drawer and the k3 mapper. l3 calls the Size constructor directly, and it should probably go through a boxing helper such as SizeBridge.box instead. I am replacing every a_4 read with getPackedValue() rather than adding width and height helpers, so the bit arithmetic in each caller stays exactly as it is.

The geometry must not change. For a 40 by 20 size the corners stay at (20,0), (40,20) and (0,20), and layout direction still has no effect. Other callers of a_4 may exist, so I still need to check the rest of the project. A test should fix a known Size and check that the triangle's vertices come out unchanged.